The IronSource banner manager calls its collaborators through method names that no longer match theirs: the facade, the banner layout and the mediation data parser. It also passes privacy data that does not clearly mean user consent and age restriction. Banner destroy, load and privacy setup should use the same vocabulary as the rewarded and interstitial loaders.

Today destroyBanner calls facade.destroy when the instance id is non-null. The load path passes mediationDataParser.getPrivacyKey() and getPrivacyValue() to privacySettingsConfigurator.configure, and ends with bannerLayout.load(instanceId). The rewarded and interstitial loaders call configure with the parser's userConsent and ageRestrictedUser properties, so the banner manager is probably the one still using the old accessors. A generic key/value pair also hides which argument is consent and which is the age flag. I could add alias methods to the collaborators so the old names keep working, but that leaves two names for the same thing. Instead I will point the banner manager at the banner-specific facade and layout methods, and at the named privacy properties, passing consent first and then the age flag, as the interstitial manager does. I still need to check that the facade and layout types expose those banner methods.

The ordering stays the same: privacy is configured first, then initialize, both listeners are registered, and only then the layout loads. Listener removal on destroy still needs both the id and the listener. Tests should check three things. configure receives the parser's consent and age-restricted values in that order. Destroy with a null id never touches the facade. The banner load happens after loadAd and addEventListener.